The getters on PolylineStyle carry names that do not say what they mean to callers. getZIndexBase and getZIndexSelected hide which polyline is dimmed and which is highlighted, and getWalkDescriptor and getUnselectedTextures follow yet another convention. Callers need accessor names that state each value's role, so the route drawing code is clearer to read.

PolylineStyle currently exposes its fields through getters that simply echo the field names. getZIndexBase returns zIndexBase, getZIndexSelected returns zIndexSelected, getUnselectedTextures returns unselectedTextures and getWalkDescriptor returns walkDescriptor. At a call site such as DriveRoutePolyline, where the history polyline is built with zIndex(style.getZIndexBase()), the name does not tell the reader whether that is the dimmed layer or the highlighted one. I plan to rename the public accessors to getDimZIndex, getHighlightZIndex, getDimTextures and getWalkTexture. I will leave the private fields alone, so the returned values do not change and only the API surface moves. Renaming the fields too would widen the change without helping callers.

Because these methods are public and final, every caller has to be updated in the same change. DriveRoutePolyline's history options are one such caller, and I still need to search the project for others. Nothing in behaviour should change. Any test should mainly check that each renamed getter returns the same field its old name returned, and that the build compiles with no stale references.